The poker table's HUD visibility toggle is built fresh inside PokerHud and is not the one the table manager controls. Showing or hiding the HUD therefore does not follow which table is on screen. Each table should use its own HUD visibility, which the manager makes active while that table is displayed.

Right now PokerHud wraps container.hudBackwardCompatibilityHandler in a new HudVisibility and keeps it as hudControl. That object is private to this HUD. Whatever the table manager does to activate the visibility of the shown table probably never reaches it, so the toggle acts on a standalone copy. Rather than create another wrapper here, I take the visibility the container already offers through the hudController accessor in app.scene.support. That is the instance the manager activates for this table. The help callbacks and resetHud still go through hudBackwardCompatibilityHandler as before.

I still need to check that hudController returns something with the interface the rest of PokerHud expects from hudControl. The HudVisibility import may end up unused. A test should show that hiding the HUD while a table is displayed changes what that table actually shows. It should also show that switching tables hands control to the newly shown table's visibility.